Several files import functions under local aliases. BaseAdLayout renames getScreenWidth and getScreenHeight to screenWidth and screenHeight, so calls in the class body don't match the real extension names. That makes the code harder to search and read. Use the functions' own names.

BaseAdLayout imports getScreenHeight and getScreenWidth from com.tornebex.common.ext with `as` aliases. The lazily built visibleRect then calls screenWidth() and screenHeight(). Someone searching the project for getScreenWidth won't find this use, and the short aliases look like properties even though they are called as functions. The same habit shows up elsewhere: a debounce click extension is imported as onDebounceClick, and AdCallbacks is imported as BannerAdCallbacks. Those get the same cleanup so the ad module is consistent.

The fix is to drop the aliases and call getScreenWidth() and getScreenHeight() directly. Behaviour stays the same, because the same functions run with the same arguments. The one risk is a name clash. It's worth checking that nothing in BaseAdLayout or its superclasses already declares getScreenWidth or getScreenHeight, since a member would take precedence over the extension. If the build compiles and visibleRect still spans the screen bounds, that is enough to confirm it. No new test is needed.